ChatRoomHttpClient has accumulated small bits of noise that make it harder to read. removeAllTask builds an iterator over taskQuen and throws it away before building the one it actually uses. Several spots assign to a local only to use it once on the next line. The chat room list parsing spells out the fully qualified fastjson array type inline. I'd like these tidied up with no change in behaviour: every request still gets cancelled, and parsing and the request parameters stay the same.

In removeAllTask the first statement calls taskQuen.entrySet().iterator() and discards the result. It has no effect, and a reader could take it for a missing assignment, so I'll drop it. The loop then pulls each entry's value into a local only to call cancel() on it. Calling entry.getValue().cancel() directly reads just as well and keeps the same cancel-then-clear order. A for-each over the entries would also work, but keeping the explicit Iterator limits the edit to the dead line and the one-use local. getRequestParams likewise assigns a new RequestParams(api) to a local and returns it, so it can return the constructor call directly.

The two response parsers declare their array as com.alibaba.fastjson.JSONArray, while JSONObject beside it is written unqualified. That JSONObject is probably the fastjson one. Switching to the short JSONArray name depends on the imports: there must be a fastjson JSONArray import and no clashing org.json JSONArray import. I still need to check that at the top of the file, or getJSONArray("object") will stop compiling or bind to the wrong type. None of this should change runtime behaviour. A test should show that removeAllTask cancels every tracked Cancelable and leaves taskQuen empty, including when the map is already empty. It should also show that both list parsers still turn the "object" array into the same number of items.